The "buy full version" button in Main and in BuyFull each pick the store URL for the selected provider with their own copy of the same four-way provider check. If a provider's URL changes or a new provider is added, both copies have to be edited alike. The two screens should share one provider-to-URL mapping and keep their current behaviour.

Right now Main.buyFullVer plays the click sound when sound is on, then checks GzData.SELECTED_PROVIDER against 19, 17, 16 and 18 to choose one of Common.buyFullVerUrl_G, _K, _S or _L. It opens that URL with an ACTION_VIEW intent and suppresses the transition animation. BuyFull repeats the same if-chain before making the same call. I'll move the mapping into a static method on Main that returns the URL, so BuyFull can call it without an instance. buyFullVer keeps the sound, the intent and overridePendingTransition(0, 0). A separate utility class or a helper in Common would also work, but Main already holds the logic and BuyFull already imports what it needs, so a static method there is the smallest move.

The unmatched-provider case has to stay as it is: the method returns an empty string, and the intent is still built from it. I'm not changing that, and the doc comment moves to the new method. Once BuyFull stops using GzData it no longer needs that import. A test should check that each of the four provider values maps to its Common URL and that any other value returns an empty string.